Several result parsers name their JSON locals misleadingly. In the update-nickname parser, the top-level object is called nicknameObject and the envelope is called issueObject. Rename them so the names say what each object holds. Parsing behaviour must stay exactly the same, so the code is easier to read and maintain.

The update-nickname parser builds a JSONObject from the response and calls it nicknameObject, although it is the whole body. It then picks either the "update-nickname" envelope or, when that key is null, the "error" object, and stores it in issueObject. It reads "code" only from the update-nickname envelope. It reads "info" from whichever object was chosen. "issue" has nothing to do with nicknames, and it looks like a name copied from another parser. I am renaming the body to jsonObject, matching the message and adult-check parsers. The chosen envelope becomes resultObject, since it is either the success or the error result. The nearby comment that mentions issueObject needs the same rename.

This is a pure rename. The isNull check, the optJSONObject/getString calls and the catch path stay as they are. If both envelopes are missing, resultObject is null, getString throws, and the catch still sets msg to "". Sibling parsers get the same treatment, each with a name matching its own envelope. Existing parser tests should pass unchanged. Worth pinning: a success envelope, an error envelope, and a body with neither.